The two-level multi-choice filter popup does not build against the migrated libraries. It still imports the old support-library classes, and its popup-open override no longer matches the tab controller's contract, which now passes the tapped tab's info. It needs to compile and keep its open-time behaviour.

This factory opens its popup through doPopWindowOpen(View, int). The base tab controller now declares the abstract method as doPopWindowOpen(View target, SelectionTabGroup.TabInfo tab, int height), and popupWinowOpen calls that form with the group and the tapped tab. The old two-argument override therefore no longer overrides anything, and the @Override annotation makes the build fail. I also need to switch the ContextCompat, LinearLayoutManager and RecyclerView imports to their androidx packages, because the project is moving off the support library.

I'll change the signature to take the TabInfo and pass it straight through to super. My override ignores the tab for its own logic. After super returns, it still shows the bottom bar and refreshes mMultiSecondAdapter with mSecondListData[mFirstIndex], and only when the multi-choice adapter is the one attached. I keep the same types and only change the imports, so the RecyclerView code should behave as before. The superclass is declared as SelectionTabGroup.S…, and it probably relays this three-argument call. I still need to check that it actually does. A test should check that opening through the tab group with the multi-choice adapter attached shows the bottom bar and restores the current first-level selection's items.